The toasts in the wallpaper preview settings flow pass a bare 0 as their duration. This covers export failure, export success, set-wallpaper failure, and the "Wallpaper set" fallback. A reader has to know the framework's numbering to see that these are short toasts. The calls should state their intent with the named duration constant, so the code reads clearly and matches the cleanup going on elsewhere in the app.

In PreviewSettingsAction, the result observers show four toasts. They are "Error exporting wallpaper", "Export successful", "Error setting wallpaper", and "Wallpaper set" after the fallback wallpaperManager2.setBitmap call. Every one passes the literal 0 as the duration. That value is the short duration, so behaviour is fine, but the literal hides that intent. Nearby code already leans on comments to decode magic numbers like this. The other places being tidied in the same pass use the named framework constants instead: a long-click handler's "Wallpaper set" toast, View.VISIBLE, Intent.ACTION_VIEW and WindowInsetsCompat.Type.systemBars(). I want this file to read the same way.

The fix is to swap each 0 for Toast.LENGTH_SHORT. I considered Toast.LENGTH_LONG, since an export result might deserve more screen time. But that would change what users see, and this should be a pure readability change, so short it stays. Nothing else in these handlers moves. The failure check through Results.isFailure, the early return when the Boolean value is false, the Uri handling and the flag resets all stay as they are. Toast is already imported because it is used here, so no new import is needed. A test can only pin down that each of the four messages still appears with the short duration in the same branches as before.